The compact date/time picker's dialog code is hard to read and maintain. Its button labels live in an object with an odd, backtick-quoted name, and are exposed as numbered properties. Parameters also carry a backtick-quoted `$changed` name. Readers can't tell which label belongs to which button. Make the naming self-explanatory without changing behavior.

Today CompactPickerDateDialogContent passes `lambda_1` from an object named `ComposableSingletons$DateTimePickerElementKt` as its confirm button's content. The sibling classes use `lambda_2`, `lambda_3` and `lambda_4`. The only clue to what each one is sits in a doc comment listing the order: date confirm, date dismiss, time dismiss, time confirm. The `invoke` parameter is also named with backticks as `$changed`. Both names are unclear and force readers to cross-reference. The object also needs an ObjectPropertyName suppression.

I'll rename the object to DateTimePickerLabels with role-based properties: dateConfirm, dateDismiss, timeDismiss and timeConfirm. The four labels keep their separate values and their existing texts. Each call site is updated to the matching name. The parameter becomes plain `changed`, and its uses in the skip check and in traceEventStart change with it. The names of the other classes stay as they are. Any other references to the old object name probably need a look too. A test should pin down that the date dialog's confirm button still shows "OK" and the dismiss button "Cancel".